Pressing Done on the keyboard in the login password field and in the change-password form runs each screen's own ad-hoc handler, while the register screen already has its own Done handling. These screens should respond to Done in one consistent way, so users get the same behaviour everywhere.

Today the login form's password field calls submitIfValid() directly inside its own onDone lambda. ChangePasswordForm does the same with onSubmit(). Each screen reimplements what Done means, so any extra handling the register screen applies probably never reaches these two. The register package already exposes onKeyboardAction, which takes the submit callback and the KeyboardActionScope. I'd rather have both screens pass their callback and `this` to it than copy its body into each lambda, so the behaviour stays defined in one place. It would be cleaner to move the helper into the common package, but that is a separate step.

The Function1 helper classes FormStateSaveFunction and StateRestoreLambda currently dispatch their non-zero variant to per-screen lambdas. They need to call RegisterScreenKt.onKeyboardAction and return Unit themselves. Their variant-0 FormState calls are changing alongside this and still need checking against FormState. A test should press Done on each screen and check that submission fires only through the shared path.